Content-synchronization types live in the core common client package. Core therefore carries content-specific concepts, and the package layering is muddled. `Synchronizable` should belong with the content common client, and `VersionSpecification` with the synchronization client. Everything that uses them, including the depot implementation, should keep compiling against the new locations.

The depot implementation imports `Synchronizable` from `core.common.client` and `VersionSpecification` from `content.common.client`. Neither home fits. Synchronizable is a content concept, and VersionSpecification is really about synchronization. The fix is to relocate the types, not to keep them where they are and add aliases or re-exports in the old packages. Java has no type aliases, and leaving a subclass shim in core would keep the dependency in core that I'm trying to remove.

The relocation itself is just import updates. No behaviour in this file changes. I also have to touch every other consumer: the xythos repository classes, the workspace services, the organization code, the search query builder, and the resource service that uses the fully qualified name in an `instanceof` check and a cast. `AbstractSynchronizable` stays in core but now imports `Synchronizable` from content, and whether that dependency direction is acceptable still needs a look. Compilation of the full build is the real test. A quick check that syncable values still convert through `toAPISyncable` is worthwhile too.